UtilidadesHTTP relies on the JDK-internal class sun.security.action.GetPropertyAction to read the default character encoding. That class is not a supported API and may be missing or inaccessible on newer JDKs, so the code can fail to compile or load there. The default-encoding constant should come from standard APIs only.

Right now DEFAULT_CHARACTER_ENCODING is built by passing a new GetPropertyAction("file.encoding") to AccessController.doPrivileged and casting the result to String. This creates a compile and link dependency on sun.security.action, which is an internal package. The value itself is just the file.encoding system property. I will read it with System.getProperty("file.encoding"). That needs no internal class and no cast, and both imports can go. I could wrap the call in a public PrivilegedAction, but that keeps AccessController, which is deprecated for removal. Nothing in the module looks like it runs under a restrictive security manager, so a plain call is probably enough.

Edge cases: if file.encoding were unset, the constant would be null. That is the same as before, since the privileged action just read the same property. Any callers that pass this constant to URLEncoder or URLDecoder should still get a valid charset name, but that is worth a quick look. A test should check that the constant equals System.getProperty("file.encoding") and that the class loads without sun.* on the classpath.